On the ticket list, the photo flow for a ticket calls the wrong steps. After the temporary image path is set, the user should get the photo pick dialog, but a data request fires instead. When a chosen picture starts uploading, the list data is reset when the dialog should simply close. The listener callbacks also name the adapter's holder type wrongly, so the screen does not build.

In the fragment's message handler, the branch that prepares a photo sets the image path from `photo`, sets the context, and then calls `sendCacheRequest()`. That probably reloads the list from cache and never prompts the user to pick a picture. Case 10 handles the picked image: it calls `resetData()` first and then opens a `LoadingDialog` and uploads `msg.obj`. Resetting there probably clears the ticket list at the wrong time, while the pick dialog stays on screen. Both calls look like mismatched method names, not deliberate choices. I plan to use the dialog show and dismiss methods that `PhotoPickFragment` probably provides, and I still need to confirm their exact names there. I also need to check that dismissing is harmless when no pick dialog is showing.

The `TicketButtonListener` overrides in `createAdapter` refer to `TicketListAdapter.ViewHolder`. I will change them to `TicketViewHolder` so they match the holder type the adapter's interface is expected to declare, which I still need to confirm in the adapter. A test should check three things: choosing the photo action opens the pick dialog, message 10 closes that dialog and starts the upload with the list left intact, and the face and QR callbacks still set `selectedTicketId`.